The long-press handler on offline-map group rows, and the small dialog button listeners it wires up, use placeholder names for their parameters and locals. The dialog is called "localObject", and the click parameter is called "paramView". This makes the delete and delete-all confirmation flow harder to read and review than it should be. The code should read plainly, with each view parameter, dialog, child list and completion callback named for what it is. What users see must not change: the same dialogs, the same messages and buttons, and the same deletion behaviour.

Today `GroupLongClickListener.onLongClick` takes a parameter called `paramView` that it never uses. It asks the adapter for `getChildrenCount(groupPosition)`. If the count is above zero, it builds a `MessageDialog` with a message formatted from the group's `ResourceItem` title. It sets the positive button to delete and the negative button to cancel, attaches `ConfirmDeleteAllListener` and `CancelDeleteAllListener`, and shows the dialog. If the count is exactly zero, it builds a similar dialog with a fixed message and the single-item listeners. In both branches the dialog lives in a variable named `localObject`, and the method returns true either way. The four listener classes have the same problem. Their `onClick(View paramView)` hides the meaning of the argument. `ConfirmDeleteAllListener` adds `localList` and `localRunnable`, which say nothing about holding the group's children and the completion callback.

Nothing is broken, so the need is only readability. These names make a reader trace every use to learn what a variable holds. That matters most in the delete-all path, where it is easy to mix up the adapter's child lists with the list that `OfflineDataManager.getChildData` returns. I'll rename `paramView` to `view` everywhere and `localObject` to `dialog` in both branches. In the confirm-all listener, `localList` becomes `children` and `localRunnable` becomes `doneRunnable`. The two `dialog` locals sit in separate branch blocks, so reusing the name is fine. It also matches the `dialog` field the listeners already use.

I considered a deeper cleanup. The repeated `((MessageDialog)dialog)` casts are redundant now that the variable is declared as `MessageDialog`, and the two branches could share a helper. I'm keeping this step to renames only. That way it is trivially checkable and cannot shift behaviour, and the other cleanups can follow separately. Likewise `i` stays as it is for now.

On edge cases, the renames don't touch control flow. A negative child count still skips both branches and returns true. The children-present branch still depends on `offlineData.mContent` being a non-null `ResourceItem`. Every listener still receives the same dialog instance, so the dismiss and done runnables close the right dialog. The only other code to update is the four listener classes, which I'm renaming in the same pass. Nothing outside them should reference local or parameter names.

A test should pin down that behaviour stays the same. A long press on a group with children should show the delete-all message containing the group's title. A group with zero children should show the single-delete message. Both should return true. Confirm should call `deleteDownloadAsync` with the list from `getChildData` for the delete-all case and with the group's own data for the single case, both with `true`. Cancel should only dismiss the dialog.